The TaskFunction0 dispatcher still refers to an unclearly named media3 cache type, q_2, and to the wallet's diamond repository and load callback under old package names. Elsewhere, DiaRepository now lives in one wallet package and exposes its product feed as chargeProducts. The dispatcher needs to point at the same cache type that VgoMediaPlayer holds and at the current repository and callback names. Otherwise it falls out of step with the wallet and media code, and the unreadable names keep it hard to follow.

TaskFunction0 handles several task branches by casting receiver and arguments. In the media branch it reads vgoMediaPlayer.root and casts it to q_2, an unclearly named cache type from androidx.media3.datasource.cache. VgoMediaPlayer's constructor now takes a SimpleCache and stores it as root, and VideoPlayerHolder uses that type too. So the cast here should name SimpleCache, which keeps the whole media path on one readable type. In the observer-cleanup branch it calls DiaRepository.liveData.removeObserver, using DiaRepository imported from the diamond package.

The wallet code now uses app.wallet2.DiaRepository. The other callers read the balance from balance, and DelayedTask removes the wallet products observer from chargeProducts. This branch removes an observer paired with WalletViewModel's coinSellersLiveData, which is the same product-observer cleanup, so chargeProducts is the right target. I'd rather follow the property names the other callers now use than keep an alias for liveData. The LoadCallback import also moves to app.callbacks, and the file should follow that.

Null handling stays as it is: each Ref.ObjectRef element is checked before removal, and the second observer is removed from coinSellersLiveData only when it's non-null. Remaining references to the old q_2, diamond and callback names still need a search across the project. A test should check that cleanup detaches the observer from chargeProducts, so WalletViewModel stops getting product updates afterward. It should also check that the media branch still reads the cache from VgoMediaPlayer without a cast failure.